In the column-12 mixed list, the subscribe button on a header row can subscribe a user but cannot unsubscribe them. After the first tap succeeds, the button changes to the "subscribed" label. If the user taps it again before the row is rebound, the app acts as if they are still unsubscribed, so the subscription is never cancelled. The two taps should toggle the subscription: the first subscribes and the second cancels. The button should always reflect the real state, so users are not left subscribed to something they meant to drop.

In ModMixListStyle12BaseUI the subscribe button's click listener builds a Bundle and calls SubscribeActionUtil.goSubscribe with an ISubscribeCallback. On success, subscribeSuccess only restyles the button: it sets the text to mix12_add_sub or mix12_remove_sub and changes the colour. The comment on the listener says so directly: itemBean's subscribe flag is never updated. The request is probably built from itemBean's isSubscribe value. Until the adapter rebinds the row, a second tap therefore sends the old "not subscribed" state, and the server probably gets a second subscribe instead of a cancel.

The cause is that the view and the model drift apart. The simplest fix is to make the success callback write the result back into the model with itemBean.setIsSubscribe(isSubsbried ? "1" : "0"), next to the button update. I could read the state from the button's current text instead, or force a rebind through the adapter. Reading the label ties behaviour to a localized string. A rebind means reaching back into the adapter from the view holder. Updating the bean keeps one source of truth, and any later bind of the same bean then shows the right state. I also need to rewrite the comment on the listener so it describes the new behaviour rather than the bug.

Edge cases: the update happens only on success, so a failed request leaves both the button and the flag as they were. The bean stores the flag as a string, and "1"/"0" matches the "0" the test starts from, which is probably the convention elsewhere. Whether other subscribe buttons in this family of view holders have the same flaw still needs a look.

The test has to reproduce the exact window where this bug lives: two taps with no rebind between them. In MixListScreensTest I sign in, then build a ModMixListStyle12AdapterForHeader on a plain Robolectric Activity. I give it one Mix12Bean with cssid "1", a subscribe_id and subscribe_name, and isSubscribe "0". I create a holder with onCreateViewHolder using a FrameLayout parent and bind it once. Then I tap handler_subscribe and wait until the text equals mix12_remove_sub. I tap again without rebinding and wait for mix12_add_sub. The test needs imports for FrameLayout, the adapter, Mix12Bean and ModMixListStyle12BaseUI.

What the test pins down is the observable toggle. It does not check the bean's field directly. Signing out in a finally block keeps the signed-in state from leaking into other tests in the class.